The weak-signal test in WifiStateChangedReceiverTest depends on whatever signal level Robolectric's WifiManager shadow computes from the RSSI values. It should not. The test should state outright that -95 counts as a weak signal and -50 counts as a strong one. Then the notification's visibility is checked against the inputs the test chooses, not against framework defaults that may change.

Right now the test sends RSSI_CHANGED_ACTION broadcasts with newRssi of -95 and then -50. It asserts that the first one makes VisibilityModel visible and posts the "weak signal" notification with the weak_signal_notif_title text. It asserts that the second one hides it. The receiver probably turns RSSI into a signal level through WifiManager. Under Robolectric that call goes to ShadowWifiManager, and its result comes from a shadow-wide setting that the test never sets. So whether -95 and -50 end up classed as weak and strong is outside the test's control, and this is probably why the test is fragile.

I'll call ShadowWifiManager.setSignalLevelInPercent with 0f before the -95 broadcast and 1f before the -50 broadcast. That pins the two extremes, so the receiver's threshold falls clearly between them. The RSSI extras stay the same so the intents still look real. This setting is static, so the reset between tests probably needs a look. The test should still show that the notification and the visibility event go from on to off.